On the construction drawings screen, tapping a drawing that isn't on the phone yet does nothing useful. The app builds the download URL for the .dwg file but never fetches it, so the user is left with no file and no feedback. The drawing should download to the same local path the screen already checks for, and then open automatically once it arrives.

In the item click handler of ConstructioncodeTwoActivity, the code first checks a local `path`. When the file isn't there, the else branch builds `url` for `/a/mobile/tech/downloadTech`, passing the token, the item id, the `type` extra and `fileName` as the item name plus ".dwg". Then it stops, so the drawing is never fetched. I'll use FileDownloader from liulishuo. It handles the transfer on a background service and writes to an exact target path. I'll call `FileDownloader.setup` with the activity and create a task on `url` with `setPath(path)`. That way a later tap finds the file through the existing check. A `FileDownloadSampleListener` overrides only `completed` and calls `OpenFiles.openFiles(path, ConstructioncodeTwoActivity.this)`, the same opener the local branch probably uses. Calling setup on every click is probably harmless, though moving it into Application init may be worth a look. Failures get no handling yet.

The test should clear the local .dwg, click the first item and drive the started FileDownloadService under Robolectric. Then it should assert two things: the view intent carries type "application/acad", and the saved bytes match the server's file.